The element class that the node factory creates for id 0x66F is named as if it were a generic group container. Yet every place that uses it treats it as a text paragraph: it carries a style reference with default run properties, it holds run children, and it is pulled from tab-stop lists in chart axes, data labels, legends, titles, diagram connection points and text shapes. The misleading name makes chart and shape text code hard to read and easy to misuse. The class should carry a name that says it is a text paragraph element, with behaviour left unchanged.

Right now the parser builds a class called GroupContainer for element id 0x66F. Its doc comment calls it an element that "collects child elements and holds a properties child and a style reference child." It has a `props` field of type TabList and a `children` list that is created on first append. In the chart parser, each cast of a `tabStops` entry goes to GroupContainer. That happens for category, value and date axes, data labels (both the group and the single-label paths), the rich text of a data label's math properties, the legend, and titles. Every one of those casts is only there to reach `styleRef.defaultRunProperties` for `applyTextStyle`, or to walk `children` as the runs of a paragraph. Local variables are already called `paragraph` in several places. The type name hides the role the code gives it.

This is a naming problem, not a behaviour bug. When the name does not match the element's meaning, readers keep stopping to check that a "group" really is a paragraph. That makes the text-styling paths in chart and shape code harder to follow and to extend.

I plan a plain rename of the class and its constructor to TextParagraphElement. Every reference moves with it. I considered two other options: adding a subclass or alias, or only renaming the local variables. Both would leave the wrong name in the factory and in the class itself, which is where the confusion starts. The class is `final` and the element id stays mapped as before, so a rename is the smallest change that fixes the meaning at its source.

Besides the chart parser, three other places need updating. The node factory's case 0x66F has to construct the renamed type. DiagramParser casts `connPoint.extension.tabStops.get(0)`, and TextShape casts `elem.transition.tabStops.get(i)`. Other files probably reference the old name too, through imports, instanceof checks or other casts. A project-wide search for GroupContainer will find them, and the compiler will flag any I miss. The doc comment could be updated to say "paragraph", but that is optional. Field names such as `tabStops`, `gradient`, `outline` and `lineStyle` also look unclear for what they hold. I am leaving them alone so this change stays a single rename.

As for edge cases, the runtime logic stays as it is. The conditions around each cast are unchanged. In the data label gradient and outline paths, the code still checks only that `tabStops` is non-null before calling `get(0)`. The axis and legend paths still check that `size() > 0`. The diagram path still skips null entries and empty `children`. Any ClassCastException that could happen today, for example if some other element type lands in a tab-stop list, behaves exactly as before, just with the new class name. I should also check whether anything depends on the class name as a string, such as reflection, logging or serialized names. That probably does not exist, but it still needs a look.

For tests, I want a chart fixture with styled axis labels, data labels, a legend and a rich-text title. The parsed SeriesLabel text styles, label boxes and the axis `stackIndex` rotation should match what the current code produces. I also want a check that the factory returns a TextParagraphElement for id 0x66F. A diagram fixture with connection points and a text shape with tab-stop children should produce the same output as before, which confirms the rename changed nothing observable.